The FullContent recomposition callback declares shapeA and shapeB as ButtonIcon. The composable it replays probably takes TextCase values in those positions now. The field and constructor types need to match what callers pass and what the callee expects, so it compiles and replays the right values.

FullContent captures a long argument list for the primary button and replays it on recomposition. Its shapeA and shapeB fields, and the matching constructor parameters, are typed ButtonIcon. The sibling callbacks ToggleContent and ExpandableContent hold the same kind of pair, leading and trailing, and those move to TextCase as well. So the type being passed through these slots is changing across the button callbacks. FullContent has to follow, or its construction site and its replay call will probably stop type-checking. I only retype the two fields and the two constructor parameters. Their names and positions stay the same, and so do the other arguments and the changed flag words. A cast or an adapter would just hide the mismatch.

The risk is order, not type. shapeA and shapeB share a type, as colorA and colorB do, so a swap would still compile. I need to check that the invoke body still passes them in the order the callee declares, and that whoever constructs FullContent now passes TextCase values. A test should recompose with two distinct TextCase values. It should then assert that the callee receives each one in its own position, unchanged.